On a ward's page, the settings switch labelled "Receive inspection alerts" does not subscribe the user to that ward's alerts. Flipping it should add or remove the ward in the user's alert list on the server, so that users actually get alerts for wards they choose.

In WARowSettings, the switch listener is attached only when the row is bound at position 0. Inside it, the check `this.position == 0` sends the ward-list update: it rebuilds the full id list from the stored wards, then adds or removes this ward. So the position 0 row, which shows "Receive inspection alerts", edits ward-list membership instead of alerts. The condition is reversed. Flipping it to `this.position != 0` sends position 0 to the alert path. Ward-list toggling moves to a holder that was rebound to another position, because the listener acts on whatever the holder was last bound to. I'll also rewrite the class comment to say this.

I still need to confirm that the branch taken at position 0 really updates the user's alert ward ids and sets the switch's initial state from them. The `isIniting` guard should keep the initial setChecked from firing a request. A test should open the Acute Medical Unit ward, tap `#wa_switcher`, and wait until the user's `alert_ward_ids` is `[1]`. It should then reopen the ward and check that the switch shows the subscription.